Calling cancel() on a ThreadTask does not stop onPostExecute from running. If doInBackground is already running when cancel is called, its result is still delivered on the UI thread. Callers expect a cancelled task never to report a result, for example after the screen that started it has gone away.

Right now cancel() calls quit() on mHandlerThread. The comment there says quit drops messages that are still queued, but a doInBackground that is already running is not stopped. When that background work finishes, the handler sends MESSAGE_POST_EXECUTE to mUIHandler. Quitting the background looper does nothing to the UI handler's queue, so onPostExecute((Result) msg.obj) still runs after the caller has cancelled. The task needs to remember that it was cancelled, and the UI side has to check that before it delivers the result.

I'll add a volatile boolean field. cancel() sets it before anything else, and the MESSAGE_POST_EXECUTE branch skips onPostExecute when it is set. The field has to be volatile because cancel runs on the caller's thread, which is probably the UI thread, while the check runs on the UI handler. mHandlerThread.quit() should still run in that branch even when the task was cancelled, so the thread always ends.

A test should start a task whose doInBackground blocks, call cancel, and then release the block. It should check that onPostExecute is never called. It should also check that a task that is not cancelled still gets its result.